Several activities still use meaningless parameter and local names such as `arg0` in the `postResultDoing` callbacks and `l` in `getFormatTime`. This makes the code harder to read and review. Rename them to descriptive names, and keep the behaviour exactly the same.

In RunningActivity, the anonymous handler's `postResultDoing` receives a `ZWResult<BaseResponse<List<Ranking>>>` named `arg0` and passes it to `super`. The name says nothing about what it holds. `getFormatTime` divides milliseconds by 1000 into a local called `l`, then derives seconds, minutes and hours from it. `l` reads almost like the digit 1, which obscures the arithmetic. I'll call the callback parameter `result`, which matches how the sibling activities use it (`result.bodyObj.getReturnCode()`), and call the local `totalSeconds`, since that is what it is.

This is a pure rename, and I'm deliberately not touching the formatting logic. The two-digit substring that wraps hours at 100 and above is documented and stays as it is. The same `arg0` pattern appears in RunDefaultActivity, ResetPasswordActivity and probably other TaskHandler subclasses, so I'll rename those too for consistency. Nothing observable changes, so existing tests of the time formatting and callbacks should pass unchanged. A compile check is the main verification.